The Ender Broker screen has three problems. Its side panel renders a placeholder Blaze Banker block that shouldn't exist, and we want to drop it and show the Ender Broker itself. Players without full access can still change the item form slot by clicking it. And typing into a text box such as the search field can close the screen: pressing the inventory key (for example, typing "e" in "ender") shuts the menu mid-word. Typing should stay in the box, and only Escape should close the screen.

Right now the projection in the side panel passes `NumismaticsBlocks.BLAZE_BANKER.asStack()` to `GuiBlockEntityRenderBuilder.of` at z -230, behind the 5x item projection. Since I'm removing the BLAZE_BANKER registration, that reference has to become `ENDER_BROKER`. In `mouseClicked`, the item form slot logic sits in a bare `else` that runs for anyone, so a restricted player can put the carried stack into the form or clear it. I'll make that branch conditional on `menu.hasFullAccess()`. I still need to check that the server side rejects the same edit, because a client-side guard only hides the interaction. The key issue comes from the container screen's default `keyPressed`, which probably treats the inventory key as "close". I'll override `keyPressed` so that when the focused widget is a visible `EditBox` and the key isn't Escape (256), the box gets the key and I return true. Escape still goes to super. Checking `visible` matters so that a hidden box that still holds focus can't swallow keys.

The tests need to match. The `type` helper now sends `keyPressed` with the uppercased character before `charTyped`, so typing "ender" hits E and fails unless the override works. The helper's first ten `keyPressed(259, …)` calls, 259 being backspace, should keep reaching the box. Test stacks and search terms move from blaze banker to ender broker, with "card" as the term that matches nothing.